getDominantColorFromBitmap works out its light-muted and dark-muted colours by copying the palette library's internals. It builds its own quantizer, reads and rewrites the weight and target arrays on the shared Target objects, and repeats the scoring by hand. None of this is public API, so the build depends on library internals and can break whenever the library is updated. The function should give the same colour choices, including the same fallbacks, using only the library's public interface. The analytics helpers in the same file also need to reach FirebaseParams in the form that class now exposes.

Today the function checks that the bitmap is not recycled. If the area is larger than 112*112 it scales the bitmap down, keeping the aspect ratio. It then reads the pixels and passes them to ColorCutQuantizer with a maximum of 16 colours and Palette.DEFAULT_FILTER. It finds the most populous swatch itself. Then it walks six targets in order: light vibrant, vibrant, dark vibrant, light muted, muted and dark muted. For each target it normalises target.mWeights, filters swatches by the min and max of mSaturationTargets and mLightnessTargets, and scores saturation, lightness and relative population. It keeps the best swatch and marks its colour as used, so no later target can take it. Only the LIGHT_MUTED and DARK_MUTED results are read afterwards.

The trouble is that all of this reaches into things the library does not publish: the quantizer class and the m-prefixed fields on Target. It also writes into those fields. The normalisation divides the shared Target weights in place. The existing comment argues this is harmless because a second pass divides by 1, but it is still a mutation of global library state from app code. As I understand it, this is exactly the work Palette.Builder.generate does. It resizes to a requested area, quantizes with the default filter, takes the dominant swatch by population, and scores its default targets in that same order, with used colours excluded. The library's own scaling also appears to use ceil of width and height times the square-root ratio, like the copy here. So I want to replace the whole block with Palette.from(bitmap).resizeBitmapArea(112 * 112).maximumColorCount(16).generate(). Then I read getSwatchForTarget for LIGHT_MUTED and DARK_MUTED. Recycling the scaled copy is also left to the library.

I could keep the hand-written scoring and only swap the internal field reads for public getters on Target, such as its weights and targets. That still leaves a hand-written copy of the selection rules to keep in step with the library, for no gain. The builder expresses the same intent in a single line, and I'll keep a short comment saying what it does. I keep the explicit recycled-bitmap check at the top so callers still get the same IllegalArgumentException message, "Bitmap is not valid".

Edge cases: when no swatch qualifies for a target, getSwatchForTarget returns null, just as the old map lookup did. So the later null checks keep working, including the "#E2E2E2" fallback when isLightVibrant is true. That code after the two lookups is untouched. A small bitmap at or under the area limit is not scaled on either path. Once the old block is gone, the ColorCutQuantizer import goes. SparseBooleanArray, ArrayMap and ceil may then be unused in this file, which still needs a look before I drop those imports.

The analytics helpers currently use FirebaseParams members directly. FirebaseParams is changing in the same effort and probably now exposes its members through a static INSTANCE field. So every record…Analytic function has to go through FirebaseParams.INSTANCE for defaultRecordParams, the key names and the event names. The event names and keys stay the same; only the access path differs. Other call sites of FirebaseParams elsewhere in the project probably need the same treatment and still need checking.

For tests, I'd pin down a few things. A fixed bitmap should yield the same hex strings for both isLightVibrant values as before. A recycled bitmap should still throw. A single-colour bitmap where the muted targets find nothing should fall back to the default strings. Calling the function twice in a row should return identical results, which confirms nothing is left mutated between calls. For analytics, a check that each helper logs the expected event name with the expected keys would catch a wrong member reference.